The rating-stars composable that shows product evaluations does not build right now. It imports a rounding function that the Kotlin math package does not appear to provide, so half-star counts and the one-decimal label can't be computed. Its rating parameter is also named `stars`, which does not match the `evaluate` value it receives or the name used in its log output. Callers should pass the rating by the name `evaluate`. Rounding must keep the documented behaviour: nearest half star with ties going to even, and a label with one decimal place.

Today `EvaluateStars` takes a `stars: Float`. It draws an empty spacer for zero or negative values. At 100 or above it shows `NewArrivalLabel` only when the value truncates to 101. Otherwise it fills a row with full, half and empty stars from `rint(stars * 2)` and prints `rint(stars * 10) / 10`. As far as I can tell, `kotlin.math` has no `rint`, so that import fails to resolve. The Kotlin function with the behaviour the comments describe is `kotlin.math.round`, which rounds ties toward the even integer. The comment's examples depend on that: 3.3 gives 6.6 and rounds to 7, and 1.25 gives 2.5 and rounds to 2.

I'll import `round` under the alias `rint`. The call sites and the comments that talk about "rint" then stay readable and unchanged. I'm not switching to `roundToInt` or `Math.round`, because both round half up and would turn 1.25 into a half star, which breaks the documented tie rule. `round` on a Float returns a Float, so `.toInt()` and the division by 10 still work, and whole ratings still print as "4.0".

I'm also renaming the parameter to `evaluate` so it matches `info.evaluate` and the existing log text. This goes with the neighbouring composables whose callback names are being aligned. `ProductItem` has to pass `evaluate =`, and any other callers that name the argument `stars =` still need a look, or they'll stop compiling.

A test should pin the half-star counts for 3.3 and 1.25 and the labels "3.3" for 3.26 and "4.0" for 4. It should also cover the boundaries: 0 draws nothing, 101 shows the new-arrival label, and 100 shows neither stars nor the label.